The week page of the gift top list never leaves its loading view when it is shown on its own, because it asks the room for the wrong ranking period. A page set up for the week ranking should load the week list, and the thirty-day page the thirty-day list.

Today the request in this fragment maps `rankPeriod` 0 to `RankScope.CURRENT`, 1 to `THIRTY` and 2 to `WEEK`. The top list sets up its week page with `rankPeriod` 1 and a `requestType` of `WEEK.ordinal()`, so that page actually requests the thirty-day list. The reply is probably checked against `requestType`, so it doesn't match and the page stays in LOADING. Value 2 has the mirror problem.

I could renumber the callers so the week page passes 2. But the doc comment ties `rankPeriod` to the description text as well, so I'd rather fix the mapping here: 1 becomes `WEEK` and 2 becomes `THIRTY`. The doc comment then says CURRENT, WEEK and THIRTY. I still need to check that the description text chosen for 1 and 2 reads as week and thirty days, and look for any other caller that relied on the old order. Value 0 stays `CURRENT`, and any other value still sends no request. A test should show the week page on its own, set up as the top list sets it up, and assert that its loading view goes away.